The app base class is imported under several different package names across the codebase, such as velrato.android.common.VelratoAppBase, app.core.common.AppBase and app.fit.common.AppBase. Callers should all reach the shared preferences and app object through a single, consistent class so the references resolve and stay maintainable.

Right now HomeActivity imports velrato.android.common.VelratoAppBase. In handleIntentData it checks VelratoAppBase.prefs.isUserLoggedIn() together with Intent.ACTION_VIEW before it forwards a notification target intent. Other files reference the same app object through a mix of packages. I want one class, common.AppBase, that every caller uses. In this file that means replacing the import and the one prefs reference. The login check and the intent handling keep exactly the same logic.

Other files need the same swap, including the coach bottom bar, coach onboarding and the coach selector view. The new ApplicationComponent also takes common.AppBase. In CoachSelectedClientBottomBar, the checkExpressionValueIsNotNull message string still says "VelratoAppBase.prefs…". It is only a label, so I'll leave it. I still need to check that common.AppBase exposes a static prefs with isUserLoggedIn, sharedPreferences, getInt, setEmail and setPassword. A build, plus a quick test that a logged-in ACTION_VIEW launch still routes the notification intent, should confirm nothing moved.